The response adapters call field adapters through unclear helpers such as x7.c_2.b(IdAdapter).d(...) and .o(...). Nobody can tell what these calls do. The adapters should use the standard Apollo adapter API, so that reading and writing fields is readable and behaves as the library defines.

EdgeAdapter reads its single "node" field in a loop over selectName(RESPONSE_NAMES). Branch 0 assigns _node from x7.c_2.b(IdAdapter).d(reader, customScalarAdapters), and toJson writes "node" through x7.c_2.b(IdAdapter).o(...). What x7.c_2 is, and what b, d and o mean, is unclear from the names. In context, b probably wraps a composite adapter as an object adapter, d reads and o writes. The sibling adapters use the same shapes. x7.c_2.a alone is used where a required String field is read, x7.c_2.d where a nullable one is, and a(b(...)) wraps an object adapter as nullable. So I map these to StringAdapter, NullableStringAdapter, obj() and nullable().

For EdgeAdapter this means IdAdapter.obj().fromJson and toJson, plus an import of com.apollographql.apollo3.api.obj. I map b to obj() rather than using IdAdapter directly, because skipping the wrapper could change how the nested object is entered and left. The loop, the field names and the "unread node" comment stay as they are. A test should round-trip an Edge through toJson and fromJson and check that the node and its id come back equal.